The code is full of redundant noise: explicit casts on findViewById results and on typed adapter data, a String.valueOf wrapped around a value that is already being concatenated onto a string, and fully qualified class names where an import would do. I want this cleaned up, with no change to what users see.

In TreasureCreateAdapter, the tv_number_all text is built as "/" + String.valueOf(item.getIceHouseAll()). Java string concatenation already converts the int, so the valueOf call adds nothing. I am dropping it and leaving the label's text exactly as it is. I leave the other String.valueOf calls alone, such as the one for tv_completed_cream. That value is not concatenated, so it probably still needs the conversion so that the String overload of setText is chosen and not the resource-id one. The same reasoning covers the other spots. A generic findViewById makes the view casts in TitleBar and the tests unnecessary. The typed adapter data in TreasureFragment makes its IceHouseBean cast unnecessary. HomePresenter can import Glide instead of writing the full class name.

Renaming TreasureFragment's initView parameter from rootView to inflater fixes a misleading name for a LayoutInflater. The scroll_view call in TreasureTest works without the NestedScrollView cast, because scrollTo is declared on View. That also makes its import unused, so the import goes too. Nothing here should change behaviour, so the existing tests are what pin it down. The treasure list should still show "/" followed by the total, and the detail screens should still page and scroll as before.